The same JSON value-escaping helper is copied privately into several screens: the detail ticket chooser, transport tickets, and the K58 receipt creation. If one copy changes, the others drift. Custom-field JSON built on these screens should be escaped one consistent way from a single shared place.

ChooseDetailTicketActivity has a private escapeJsonValue that doubles backslashes and then escapes double quotes. It uses this before putting each field value into R.string.object_json. TransportTicketsActivity has the identical Java method, and CreateReceiptK58Activity has the same logic as a Kotlin function. Three copies of one rule is the problem. I'll move it into MISACommon as a public static method, since that class already holds general string helpers like isNullOrEmpty. Java and Kotlin can both call it directly.

The backslash-then-quote order must stay as it is. Otherwise the backslashes added for quotes would get doubled too. Every call site in all three files has to switch over, and each private copy has to go. A unit test should check that input with backslashes and quotes comes out escaped exactly as before, and that plain text passes through unchanged.